Two problems in ShapeCanvas. First, a line-style dash pattern table with fewer than two entries is still treated as a valid pattern, though a dash pattern needs at least two values; such input should be rejected and the line's existing config kept. Second, adding shapes to a canvas that has no shapes list yet drops the new shapes, so nothing gets drawn.

In parseLineStyleConfig, hasValidLineDashPattern starts true, and today only a non-table value sets it false before the loop. When the value is a LuaTable with size below 2, the loop is skipped but the flag stays true. The caller then probably accepts an empty or one-element pattern as valid. The cleanest fix is to assign the flag from the size check, list.size() >= 2, and gate the loop on the flag. That way short tables are rejected just like non-tables, and the line's config is left as it was. I'll also update the comment above the flag so it matches this behaviour.

In the add-shapes path, the new data is merged only when the existing value under SHAPES_DATA_KEY is already a LuaTable. Otherwise the shapes are silently discarded. I'll add an else branch that builds a new LuaTable, copies newShapesData.list into it, and puts it in the map under that key. The restore-state branch that follows then proceeds as before.

Tests should cover three cases. A dash table with zero or one entry must leave the existing config untouched. A valid two-entry pattern must still apply. Adding shapes to a canvas with no prior shapes must store them.